In LockToggleListener, the value read from an item's description is held in a local named appname, yet it is written to the username column while appname itself is stored as null. The misleading name invites mistakes by the next person to edit this code. It should be named for what it is, and the database row written must stay exactly as it is today.

When the lock switch flips, the listener takes the item at the given position from adapter.items. It reads its description into a local called appname and its count into count. It then rebuilds the whole row in a ContentValues. The local goes under "username", null goes under "appname", isLock is 1 or 0, and count goes under "isToCheckLock". The comment above says the same: description goes to username and appname becomes null. So the local's name contradicts both the column it fills and the comment. Someone reading the put calls could easily assume the app name is being written.

I'll rename the local to username and update its single use. I won't touch the column mapping, since the comment documents it as intended. Nothing else in this listener refers to the old local, so the edit stays inside this method. A test should toggle an item and check the stored row: username equals the item's description, appname is null, and isToCheckLock equals count. The row should match what was written before the rename.